The progress bar is looked up through more than one path. The page-load callback goes through the activity, while the hide action goes through a root object. Both should reach it through one cached-view lookup on the activity, so it is found and hidden the same way after a page load succeeds or fails.

Right now ProgressHidingCallback calls findCachedViewById on host.activity in both onSuccess and onError, then sets the bar's visibility to 8 (GONE). onError also shows a short toast with the message. HideProgressBarAction does the same through host.root.findCachedViewById. I want one accessor on the activity, getCachedView, used by both places, so the bar comes from a single source. Renaming it in only one caller would leave the two lookup paths out of step.

Both callbacks in this class switch to getCachedView, and the hiding behavior stays as it is. The action also switches from root to activity. That probably means getCachedView needs to exist on the activity type. Any other callers of findCachedViewById still need a look. A test should check that the bar becomes GONE on success and on error, and that the error path still shows the toast with msg.